On the home tab, a hero carousel section does not appear as a carousel. It falls through to the generic path and shows as a single line of text, like the kinds whose item composables aren't built. It should show the carousel's cards as a swipeable pager, sized for the current screen type. Tapping a card should go through the same action handling the other home-tab cards use, and the section should keep its logging. This matters because the hero carousel is a prominent part of the home tab, and showing it as text is plainly broken.

Today `HomeSectionList` branches on the section kind. Regular sections get their cards, loading sections get the loading card, and offer carousels get `FeaturedListItem`. Everything else, `HeroCarouselCards` included, reaches the final `else` and becomes `Layouts.text`. The hero carousel's pager body lives inline in the support page's lambda (its case 1). That body builds the pager state, registers it with the carousel scroll timer, and wraps `TabContentDispatcher` variant 2 in the visual-element binding. So the home list has no carousel composable it can call.

I'll pull that pager body out into a reusable section composable. The support page lambda can then delegate to it, and the home list can call it too. The other route would be to build a `TabContentDispatcher` from the home list directly. That would copy the remembered index supplier, the scroll-timer registration and the logging wrapper, and the two copies would drift apart. The section takes the cards, the holder (for its `logData`), the screen type, the action callback, the metrics logger and a per-card callback. In the home list I pass `onAction`, so a card's click reaches the peer's `handleOnAction` like the other cards. The card's own callback is the `onAction` that `TabItemsBuilder` gets from `ShowTabContent`, and nothing in this tree provides it. For now I bind it to a no-op and note in a comment at that branch that the clicked card's id goes nowhere.

The screen type comes from the current `Configuration`. I'll read the configuration once, keep it in a local, derive `width` from it as before, and pass it to `screenTypeOf`. That way both values come from the same recomposition. The dispatcher's constructor then takes a `ScreenType` instead of a `ScreenLayout`, matching what the support page already casts to. The grid code picks the landscape behavior only when the count is above 1 and the screen type is `PhoneLandscape`. Otherwise it uses the default `i_2.a`. So a single card, or any non-landscape phone, keeps the default paging. That behavior is referenced as `TabComposablesKt.LANDSCAPE_BEHAVIOR`, so I'll declare it here as a `@JvmField` for the Java side to read. The rule for its page size is unclear, so I'll construct a plain `k_2` and say so in its comment instead of inventing a size.

Beyond this file, `HeroCarouselCards.logData` needs `@JvmField` so the Java section can read it as a field. The hero card click path in `cj` (cases 5 to 7) should go through one shared click helper. The imports in the dispatcher switch from the layout type to `ScreenType`. Whether other callers of the dispatcher's constructor still pass a `ScreenLayout` needs a look.

A test should check that a home tab holding a `HeroCarouselCards` section renders the carousel and not a text item. It should check that tapping a card calls `handleOnAction` with that card's action. It should also check that the screen type follows the configuration: several cards on a phone in landscape pick the landscape behavior, while one card or portrait picks the default. The support page's hero carousel should render as it did before the extraction.